The two visibility-flag helpers in VisibilityBits have names that contradict which characters of the flag they actually read, and their own doc comments say something different again. Anyone calling them is misled. I want names that match the positions checked, with no change in who is shown as secret or gets an entry effect.

Right now isSecondOrThirdFlag tests toBitChars(visibilityFlag)[0] and [2], and its javadoc correctly says it reads the first and third characters. isFirstOrFourthFlag tests [1] and [3], and its javadoc says second and fourth. The names are simply wrong. I could instead change the indices to fit the names, but that would change which users get the secret avatar and name, and which get the mount or enter effect. The javadocs and the isInvisible and isEnterHidden wrappers both point to the bodies being intended. So I rename the methods to isFirstOrThirdFlag and isSecondOrFourthFlag and leave the logic alone. The value argument stays unused.

Every caller has to follow the rename: RoomUserHeadAdapter, ShowFullEnterView, UserCardDialog, VipUserAdapter, SelectChatAdapter, VoiceRoomFragment3, EnterMessageHandler, RoomFragment and its javadoc, and the two wrappers. Some nearby comments in SelectChatAdapter and VoiceRoomFragment3 still use the old wording and need a look.

A test should feed flags with exactly one character set and pin down the results. A flag whose first or third character is 1 should make isInvisible true and isEnterHidden false. A flag whose second or fourth character is 1 should give the reverse.